Fragments import the navigation helpers from app.util under per-file aliases such as navigateSafe, navigateSafeFrom, safeNavigate, navigate and navigateWith. The same alias can point to different helpers in different files, and one file aliases two helpers to the same name. Every call site should use the helper's real name, so readers can see which navigation rule applies and grep finds every use.

In this onboarding fragment, navigateIfFromStartWithDirections is imported twice, once as navigateSafe and once as navigateSafeFrom. The FAQ path calls navigateSafeFrom with a start destination and an action. The live-view path calls navigateSafe with a start id, R.id.mainFragment, and the action. Both are the same helper, but the names suggest two behaviours. Elsewhere navigateSafe means navigateOrPopWithDirections, and one file maps both navigateIfFromStart and navigateIfFromStartWithDirections onto safeNavigate. So an alias cannot tell a reader what it does without checking the imports.

I'll drop the aliases and import each helper under its own name: navigateIfFromStartWithDirections, navigateOrPopWithDirections and navigateIfFromStart. Each call keeps its arguments and the findNavControllerOrNull()?. safe call, so a missing controller still skips navigation. I won't rename the helpers themselves, since that would touch the utility and every caller for no gain. The same cleanup goes into the other fragments, and the rest of the project still needs a search for leftover "as" aliases on app.util navigation imports. Nothing changes at runtime, so the test is that the build compiles and the existing navigation tests still pass.